When the transparent-background setting is on, laying out the candidate window can crash with a null pointer exception if a candidate view has no background drawable. The layout should apply the transparency where a background exists and carry on without crashing where one does not.

In both layout branches of WindowLayoutConfig, when bgTransparent is true, the code reads the percent from setting 601. It then calls getBackground().setAlpha(percent) on candidateAreaBg and on candidatesAreaTmp without checking anything. A view with no background returns null from getBackground(), so the call throws. Probably some themes or layouts leave one of these views without a background. The failure also stops the second view from getting its alpha even when it has a background.

I'll check each view's background for null on its own and set the alpha only when it is present. That way one missing drawable doesn't skip the other view. I'm not going to assign a default drawable, because that would change how the window looks. The same block appears in both enum constants, so both need the fix. A test should cover each view with a null background while transparency is on. It should confirm there is no exception and that the other view's alpha still equals the setting.